The click listener for the bookmark screen's language buttons takes an unnamed integer and an untyped object that it casts to BookmarkFragment on each click. A wrong target only fails at click time. Its parameters should have clear names and a typed fragment, so misuse shows up when compiling.

Today ButtonClickListener holds `n: Int` and `o: Any`. In onClick, values 0 and 1 both cast `o` to BookmarkFragment and call showLanguageDialog, and any other value throws NullPointerException. The only reason `o` is `Any` is to be cast back, so a caller passing the wrong object gets a ClassCastException at runtime instead of a type error. I'll rename the fields to `button` and `fragment`, type the fragment as BookmarkFragment, and call showLanguageDialog on it directly. I could keep the cast and only rename, but that keeps the runtime failure the typed parameter removes.

Behaviour otherwise stays the same. Both 0 and 1 still open the dialog, and other values still throw NullPointerException; I won't change that here. The doc comment has to drop the cast warning. Whoever constructs the listener probably passes the fragment already, but that still needs a look. ClickListener and SpeakClickListener get the same treatment. A test should check that 0 and 1 call showLanguageDialog and that 2 still throws.